Several panels reset their enquiry view to the generic search style by passing the bare literal 0 to setSearchStyle. The meaning of that number is unclear at the call site and easy to get wrong. Callers should state the intended search style by name.

In MailBoxPanel, doSwitch records the new mailType, calls EnquiryViewBuilder.setSearchStyle(mailEnquiryView, 0), resets the generic search, and then re-queries with an empty preloaded set. The literal 0 means the generic search style, but only someone who knows the MasterViewBuilder internals can tell. The same magic number appears in RefreshAction, in both switch methods of TodoPanel, and in CartView's direct MasterViewBuilder.setSearchStyle call. I will reference MasterViewBuilder.SEARCH_STYLE_GENERIC everywhere instead of defining a local constant in each panel. That keeps a single source of truth next to the builder that interprets the value.

MailBoxPanel needs the extra import for MasterViewBuilder. Behaviour should not change as long as the constant's value is still 0, so I will check that before relying on it. A test can assert that after doSwitch the view's search style equals SEARCH_STYLE_GENERIC and the generic search has been cleared.